Across several screens, values that are already plain numbers still go through explicit conversions before use. This applies to chosen product counts, the selected day index, status title ids, ranks, prices and category ids. The extra conversions are noise and hide the real types. The code should use these values directly, with display and behaviour unchanged.

In this fragment, the observers for the chosen products and chosen guest products take the pair's first and second and call toInt on them. The results become selectedCount and totalCount. They are formatted with chosen_products_format, and totalCount > 0 decides whether the texts are refreshed. The pair's components are probably Int already, so toInt does nothing. The same pattern shows up elsewhere: toInt on the selected day index and status titleId, toFloat on rank, toDouble on price, and toLong on the category ids. In each case the conversion looks like a leftover from when these values had wider types.

I'll drop the conversions and keep every comparison and format exactly as it is. Before that, I need to check that the pair really holds Ints. If it doesn't, the %d format or the totalCount > 0 check could behave differently. Rank still has to feed %.0f, so it must be a floating type. Price is compared with 0.0, so it must be numeric. The allowedTypes lists must hold the same type as categoryId and category, or contains would quietly return false. A test should pin down the "2 of 5" label, the hiding at total 0, and the exhibitor and visitor permission outcomes.